The CommSec transaction details view model no longer compiles. The event and argument classes it fires have had their constructor parameters renamed, and it still passes arguments under the old names. It needs to build again so the cancel order flow and the info sheets work.

Right now CommSecTransactionDetailsViewModel passes named arguments to three types. It builds LaunchCancellationFlow with `args = CancelOrderArguments(...)`, ShowInfoSheet with `message = it.body`, and ShowInfoSheetContent with `message = checkNotNull(content.cNotePopup.body)`. Those parameters have been renamed. They are now `cancelOrderArguments`, `body` and `content`. The same kind of rename is happening in the portfolio view model and in SharesCompletedMapper, where `link` becomes `cNoteLink`, `quantity` becomes `count`, and so on. So this call site has to follow the new declarations.

I'll keep named arguments and just switch the names. Going positional would hide the meaning, and `title` and `body` sit next to each other and are easy to swap by mistake. The values I pass stay the same. The checkNotNull on the popup body and the surrounding try/catch stay as they are. Other places that build these events probably need the same update. Tests should check that the fired LaunchCancellationFlow carries the account number, instructionId and xRef. They should also check that each info sheet event carries the popup title and body.